The base activity API that our screens build on has been renamed, and the commodity management screen no longer matches it. The layout hook is now `getLayoutResId`. The base class's activity reference is now `activity` rather than `context`. Starting a screen with a single extra goes through `navigateWithExtra`. Short toasts use `ToastUtils.showShort` instead of the unreadable `ToastUtils.b`. The screen must compile against the updated base and behave exactly as before. That means the same layout, status bar colour, EventBus lifecycle, product list, edit and detail navigation, and the delete and shelf success toasts.

This activity extends BaseNetActivity. It supplies its layout through `getLayoutId`. It uses the inherited `context` field for the status bar colour, for EventBus registration and unregistration, for the ProductManageAdapter, the LinearLayoutManager and the edit Intent. Opening the goods detail page goes through a `startActivity(Class, String, long)` helper, and the result messages show toasts through `ToastUtils.b`. The base class now exposes `getLayoutResId`, an `activity` field and `navigateWithExtra`, so every one of those call sites has to move. ZHLiveActivity and myFocusMatchActivity go through the same migration, which tells me the rename is project-wide and not local to this screen.

I'm taking the mechanical route of renaming each use in place. The other option the code suggests is to keep a local `context` alias or a bridging `getLayoutId`. That would hide the inconsistency and leave two names for the same thing. Switching to `ToastUtils.showShort` also replaces a name whose meaning is unclear with one that says what it does. My assumption is that `navigateWithExtra` keeps the old helper's signature of class, key and long value. I still need to check that in the base class, because the goods id is cast to long before it is sent as "medicineId". If the overload resolution differs, the detail page would get the wrong extra type.

The ordering constraints stay as they are. Everything still runs after `super.onCreate`, because the presenter and bound views come from `initViews`. `registerIfNotRegistered` is still paired with `unregisterIfRegistered` in `onDestroy`. The two calls must receive the same object, and `activity` is that object in both. The message switch keeps its three cases, and the reload after every message is unaffected. The edit listener's extras, "id" and the row-derived product, are untouched.

Beyond this file, any other subclass that still overrides `getLayoutId` or reads `context` breaks the build. So the remaining activities need the same pass, and a search for leftover `ToastUtils.b` calls is worthwhile. A test should pin down several behaviours. The screen inflates `activity_commodity_management`. It registers on create and unregisters on destroy. Tapping an item launches GoodsForWebActivity with a long "medicineId" equal to the product's goods id. The DELETE, ONSHELF and OFFSHELF messages each produce their respective short toast, followed by a reload.